Source files across the app still call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` to report caught exceptions. The code should rely only on standard Java exception reporting, so it builds and reads cleanly without depending on that internal runtime class.

In `RxManager`, the method that stores an observable under `observableId` observes on `AndroidSchedulers.mainThread()`. Its error callback passes the throwable to `ThrowableExtension.printStackTrace`, and the file imports that class only for this call. Other classes do the same: `LoginPresenter`, `BaseActivity`, `ReportFormFragment`, the share and hybrid activities, and `PlayRecordActivity`. Some use the fully qualified name inline, and `StoreListFragment` passes it as a method reference. The standard `Throwable.printStackTrace()` does the same job, so the helper adds nothing the app needs.

I'll call `printStackTrace()` on the throwable directly and use `Throwable::printStackTrace` where a method reference is used. Each now-unused import goes too. I'm keeping plain stack-trace printing rather than switching to `Log` or `Logger`, so behaviour stays the same: errors are printed and end only that subscription, which stays in `compositeSubscription`. Output for exceptions with suppressed causes probably still matches on supported API levels, but that needs a look. The check is a clean build with no remaining reference to the desugar runtime package anywhere in the source.